When a TouchView is dragged, the view trails the finger by one move event. Each move places it where the finger was on the previous event, so dragging feels sluggish and the view stops short of the final touch point. It should track the current finger position exactly.

In the MODE_SCROLL branch of the move handling, the code reads currentRawX and currentRawY from the event. It then calls layoutRect using lastRawX and lastRawY, minus touchOffsetX and touchOffsetY, and only afterwards copies the current values into last*. So every layout uses the previous sample. The view is always one event behind, and a small final move before lifting never gets applied. The comment already in that spot admits this lag.

The fix is to build the rectangle from currentRawX and currentRawY with the same offsets and the same getWidth() and getHeight() extents. The last* fields still get updated afterwards, in case other code reads them. I don't want to try a delta-based approach (adding current minus last to the existing position). The offset-from-grab-point form is already absolute and doesn't drift. A test should pin down that after one move, the view's left equals rawX minus the grab offset.